When a custom icon pack has no icon for an app, the "No icon in this icon pack" dialog can show an empty or stale icon. This happens because it reads whatever the holder has cached. The dialog should always show the app's actual current icon, even when nothing has been cached yet.

Right now askDefault builds the AnyconsDialogTask with holder.iconCache, which is only a cached value. If the holder for this app has not loaded its icon yet, or holds an old one, the dialog shows nothing or the wrong image next to the "Use default icon" choice. I want the icon loaded on demand: holder.loadIconAsync(activity), awaited before the task is built. That call suspends, so askDefault itself becomes a suspend function. Its callers have to call it from a coroutine, probably one launched on ui.scope, and I still need to check every call site.

An alternative is to warm the cache before opening the dialog, but that would still depend on the cache being current. Loading directly makes the dialog correct by construction. A test should open this dialog for an app whose holder has nothing cached and check that the dialog receives a real icon. It should also check that icons.close() still runs when the dialog is dismissed.